Several things on the main screens no longer match what the app does. The demo-request dialog borrows the app-wide busy flag, so its Request button can be disabled or spinning for reasons unrelated to the demo request. The Scanning screen shows no result for a tag that was just scanned, so users cannot tell whether it was published or queued offline. The pill says "MQTT: last message", but the timestamp also moves when the link comes up or a tag is tapped. The dialog should reflect only its own request, scans should show their result, and the pill's label should be accurate.

Today `DemoProvisionDialog` takes a `busy: Boolean` from `renderScreen`. When it is set, the Request button is disabled and shows a small `CircularProgressIndicator` instead of "Request". That flag belongs to the activity, not to the dialog. On the activity side it now stands for the revoked state, the one with the notice loop, and it is cleared when the MQTT link comes back up. So a revoked session makes the demo dialog spin even though no demo request is in flight. Pressing Request, meanwhile, never marks anything as pending, so the user can fire the same request several times before the `onResult` callback arrives.

I want the dialog to own its pending state. I will drop the `busy` parameter and keep a remembered `requesting` flag next to `email`, `marketing` and `failure`. It is set just before `provision.invoke` and cleared at the start of the callback. After that, a success still closes the dialog and a failure still stores the reason. The button is enabled when nothing is requesting and the email contains '@', and the spinner follows the same flag. Because the state is remembered inside the dialog, each opening starts clean. I could thread a second activity-level flag through instead, but that would widen `renderScreen`'s parameters for state that only this dialog cares about. One edge case remains: if the callback never fires, the button stays disabled until the user closes and reopens the dialog. I accept that, because the provisioning function is expected to always report back.

The pill reads `lastSeenTime`, which comes from `lastSeenMillis`. That value is set when the link comes up, and the shared code says MQTT log entries and tag taps refresh it too. Calling it "MQTT: last message" is therefore wrong. I will relabel it to "No activity yet" and "Last activity … s ago", keeping the same seconds arithmetic and colors. I will also correct the KDoc on `LatencyPill` and `MenuScreen` so they describe time since the last activity rather than link latency.

On the Scanning screen, a `ScanResultData` state currently only produces the "Detected uninitialized" button, and only when `message` is non-null. The publish outcome is shown only on the Menu screen, which is why "✓ Published" or "✗ Publish failed: offline, queued" never appears after a scan. I will add a `PaddedCard` for any `ScanResultData`, placed after the uninitialized banner and before `AutoScanRow`. It reuses `CardContentLambda`, probably the same body `ResultCard` draws, with actions that select `AppModeState.Scanning` and `AppModeState.Menu`. I prefer reusing it to building a second result layout, so the two screens cannot drift apart. The banner still depends on `message`, which the tag-registered handler now fills with the backend id for a newly created tag.

Elsewhere, `MqttStatusRunnable` needs to clear `busy` when the link comes up and drain the offline queue if anything is pending. `TagRegisteredRunnable` needs to carry the new tag's id into the card's message. The tests covering InitOnce can then move from calling `onAppModeSelected` directly to going through the banner. Since the longer Scanning screen must fit, the publish test will probably need a fixed screen-size qualifier.

The tests should pin down several behaviors. "✓ Published" must be visible on the Scanning screen after a broker publish, and the offline-queued failure text must be visible after an offline scan. Auto-scan must be turned on through the toggle itself, with the preference saved as a result. A newly created blank tag must open InitOnce through its banner. For the dialog, Request should be disabled while a request is pending and re-enabled, with the reason shown, after a failure.